The apartment layout viewer does not survive recreation such as rotation or process death. After it is recreated, the pager does not return to the page the user was viewing, and the activity also skips the framework's own state saving. It should come back showing the same layout page.

At the moment, onSaveInstanceState writes mPager.getCurrentItem() under KEY_STATE_POSITION, but nothing in onCreate ever reads that value back. After ButterKnife.bind and initData, the pager shows whatever initData chooses, which is probably the `position` passed in the intent. The override also never calls super.onSaveInstanceState. That means the framework's view hierarchy state and fragment state are never written into the bundle, so restoration is incomplete.

I'll call super first, then keep the existing putInt. In onCreate, after initData has set up the adapter, I'll read the saved index when savedInstanceState is non-null and call mPager.setCurrentItem with it, falling back to `position` if the key is missing. This has to come after initData: setting the item before the adapter exists would do nothing useful. A test should rotate the screen while on a page other than the initial one and check that the same page is shown afterward.